The mobile-registration SMS step does not build: it imports DialogClickListener, StringIds and Action from packages that no longer hold them. These imports need to point at the packages where the classes now live, so the step compiles alongside the other account fragments.

This view, the second registration step where the user enters the SMS or voice code and a new password, still imports DialogClickListener from util, StringIds from host and Action from presenter. The sibling fragments have the same stale references, though their old package names differ (common, ui, callback). The fix is to settle all of them on single homes: account.ui.DialogClickListener next to CustomDialogs and KeyboardUtils, app.host.StringIds next to AccountPageHost and PresenterBinding, and core.presenter.Action.

I am only repointing imports here. I am not adding aliases or shims in the old packages, because that would keep several names for one class. No logic in this file changes.

Some sibling fragments also need renamed method calls, such as getCountryCode, hideKeyboard and dip2px. This file probably uses some of those helpers too, so I still need to check it. The real test is that the module compiles. After that, the dialog callbacks and the Action invocations in this step should still behave as before.